The catalog fragment no longer compiles against the reworked reacting-log API and presenter types. The build should succeed again, tab-click logging should keep sending the same event with the tab name, and the fragment should still hand back its presenter.

`CatalogFragment` breaks in two places. `getPresenter4()` returns `presenter` directly as a `BaseView2`, but that field's declared type apparently no longer converts to `BaseView2` without a cast. In `onTabSelected`, the `ReactingLogger.sendReacting` call passes the built log data followed by two empty strings and a `UnitTextInfo`. Other callers are already being moved to the `ReactingLogData`/`UnitTextInfo` types, and the logger now likely has an overload that takes a `TrackingParams`, so this argument shape no longer lines up with the intended signature.

I'll insert an explicitly typed `(TrackingParams) null` after the log data. That selects the right overload, keeps the event code, the log-builder arguments and the tab text unchanged, and adds no tracking parameters. For the presenter, an explicit cast to `BaseView2` is the smallest fix. It only holds if the presenter object really implements `BaseView2`, otherwise it fails at runtime, so I'll confirm that. A test should check that a tab click still sends "t00014" with `getTabItemNm()` as the text, and that `getPresenter4()` returns the fragment's presenter.